The ad result callback validates its adNetwork argument through ja.e_2.u, a helper whose name says nothing about what it does. I want that check expressed through the standard Kotlin null-parameter check, so a reader can tell that the call only asserts the argument is non-null. The callback should behave the same as before.

In AdResultCallback.onAdResult, both the case 0 branch and the default branch call ja.e_2.u(adNetwork, "adNetwork") and then listener.onComplete(). The argument and label look like a non-null parameter assertion. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and add the import. The same replacement is going into other classes such as MarginItemDecoration, FetchErrorHandler and ActivityClickListener, so the codebase ends up with one way of writing the check. I'm keeping the switch on type as it is, including its two identical branches, because merging them would change the structure beyond a rename.

This only holds if ja.e_2.u really is a plain non-null check. I should confirm that before relying on it. A test should check two things. A null adNetwork should fail with an error naming "adNetwork". A non-null adNetwork should call listener.onComplete() once for type 0 and once for any other type, whether shown is true or false.